The feed screen still takes the logged-in user's id from the old checkout session manager, while the rest of the app is moving to the shared app preferences store. The feed should read the user id from that shared store. That way it stays consistent with the screens already moved and no longer depends on the checkout session class.

Today FeedFragment builds a CheckoutSessionManager from requireContext() in onViewCreated. It keeps it in the internal sessionManager field and reads userId from its getUserId(). The only thing the feed needs from it here is that id. So I can swap the type to AppPrefs, construct it the same way, and keep the getUserId() call. That holds only if AppPrefs exposes getUserId() returning the same int and backed by the same stored value. I still need to check that, because a different preference key would silently give 0 or a stale id. I keep the field name sessionManager rather than renaming it. It is internal, so other classes may reference it, and the import is the only other edit here.

FeedAdapter is being changed at the same time to use AnswerFragment's new property names. That is separate from this file, but both need to compile together. A test should pin down that the feed loads with the user id set at login under AppPrefs.